In the POI info drawer, swiping through search results can crash or show stale details. A result with no floor value throws a null pointer error. Also, the shared expanded-detail area can show data from a neighbouring page that the pager pre-builds, instead of from the page in focus. Details should always match the focused result, and floorless results should display without crashing.

Today the floor label is built by calling `localSearchModel.floor.endsWith("F")` directly. When a result has no floor, that call dereferences null and the drawer crashes. I will guard both branches so a null floor just adds no prefix. I'm not checking for an empty string, which would still come out as "F". The bigger problem is in the method that fills a page view. After `updateView` it hands back `convertView`, but the ViewPager also builds pages next to the current one, and the expanded area is shared across pages. So the last page built takes over that shared area, even when it isn't the one on screen. My fix: when the position being built is not `fDetailHorizonView.getCurrentItem()`, call `resetView()` and `updateCurrnetDrawerState()` so the area is refilled from the focused page. That is cheaper than keeping a separate detail area for each page.

When a new result list arrives, I also reset `loadedDetailIndex` to -1. Otherwise a cached index from the previous list could skip the reload. I still need to check that `updateCurrnetDrawerState` reads the current item and does not recurse into page creation. Tests should cover a result with a null floor, and that after a swipe the expanded details match the focused page rather than a neighbour.